When the fingerprint auth manager fails to initialise, the fingerprint dialog dismisses itself. Its resume step, though, still tries to start listening for a fingerprint with a crypto object that was never set up. Listening should only begin when initialisation actually succeeded, so a failed setup closes cleanly instead of misbehaving.

Right now, wherever fingerprintAuthMgr is created in the dialog setup, I call fingerprintAuthMgr.init() and call dismiss() if it returns false. Calling dismiss() there does not stop the fragment lifecycle from carrying on. onResume still runs and unconditionally calls fingerprintUiHelper.startListening(fingerprintAuthMgr.getCryptoObject()). In the failure case that probably means asking for a crypto object that never got built, so it could throw or start a sensor listener for a dialog that is on its way out.

I'll store the result of init() in a field, authReady, that defaults to false. I'll use it for the existing dismiss check and also gate startListening in onResume on it. I'd rather not re-call init() in onResume, since that would repeat the setup work. I'm not changing onPause, but it still needs a look to make sure stopping an uninitialised listener is harmless. Because the instance is retained across recreation, the flag keeps its value there, which I should confirm. A test should show that when init() fails, the dialog resumes without startListening being called, and that listening still starts normally when init succeeds.